The lesson screens, such as ListeningSkill6 and its sibling listening and speaking screens, still wrap every `findViewById` lookup in an explicit cast to the view type: `(TextView)`, `(ImageView)`, `(ListView)`, `(ProgressBar)`, `(ViewGroup)`, `(EditText)` and `(AdView)`. These casts are redundant and the IDE and lint flag them. They add noise to code that is already repetitive across many near-identical activities. I'd like these lookups cleaned up so they read plainly and the warnings go away. Nothing that users see or do should change.

Each lesson activity looks up its views in a fixed pattern. In `onCreate` it looks up the ad banner, the login, logout, newuser and chat labels, and the list view. In `initViews` it looks up the landing image and the progress bar. In `search` it looks up the include container and the search field inside its first child. In the adapter's `getView` it looks up the card's image, description, title and newoffer fields. Every one of these results is cast explicitly even though the target type is already declared on the left-hand side. A few lookups, such as `headeradmin` and `voirplus`, already go without a cast, so the file mixes two styles.

The casts are redundant because `findViewById` on an activity or view is generic in its return type on the platform levels this project probably compiles against. The compiler infers the type from the assignment target. Behaviour is the same either way: a mismatched view type still fails with a ClassCastException, at the same point. That means dropping the cast does not weaken any check. It only removes clutter. I'm choosing this over other options like view binding or caching views in a holder. Those would change structure and touch layouts, and that is more than a warning cleanup calls for.

I have to be careful in one place. A cast is still needed where the result is not assigned straight to a typed variable and has to be typed in an expression. `getSystemService(INPUT_METHOD_SERVICE)` returns Object, not a generic type, so its `(InputMethodManager)` cast stays. `linearLayout1.getChildAt(0)` is assigned to a plain `View`, and `vv.findViewById` still infers `EditText` from its target. The same cleanup applies to the sibling activities, including ListeningSkill7, ListeningSkill8 and SpeakingSkill2. I should apply it there in the same style, including the `(LinearLayout)` cast on `headeradmin` in SpeakingSkill2.

I'm not adding new logic, so the check is that the module still compiles with the same inferred types and that no lint redundant-cast warnings remain in these files. A quick pass through each screen should confirm nothing changes at runtime: the ad loads, the list populates, and search reads the text field and hides the keyboard.